The XDB option step always passes the hardcoded password "change_on_install" to catqm.sql, even when a password has been configured for the XDB user. The configured XDB password should be used whenever one is set, with the old default used only when none is configured. Without this, the XDB account ends up with a well-known password no matter what the administrator asked for.

Right now XDBOptionStep builds the catqm.sql command line from the script path under rdbms/admin followed by NEW_USER_PASSWORD, optionTSName and aTempTSName, space-separated and in a fixed order. The password slot is therefore always the constant, and commonAttrs is never asked for the XDB user's password. I'll look it up with commonAttrs.getPassword(CommonAttributes.XDB_USER_NAME). When it returns null I'll fall back to NEW_USER_PASSWORD. That keeps existing setups without an XDB password working as they do today.

The EM repository step takes the opposite approach: with no SYSMAN password it now fails with the PASSWORD_NOT_SET message. I'm not copying that for XDB, because catqm.sql has always had a built-in default here. The constant's Javadoc should change to say it is only the fallback. Ordering matters, so the password still has to be the first argument. The option test should set an XDB password of "xd" and expect "catqm.sql xd XDB XDB". Ideally a case with no XDB password still expects change_on_install.